After sign-in, the main screen only ever shows the network's timeline. There is no way to reach the featured links and files from there, even though a featured screen exists. Users should be able to open it from the toolbar menu. While it is shown, the toolbar title and the floating action button should match the featured screen, not the timeline. Pressing back should return to the timeline, and the toolbar and button should switch back to the timeline's setup. This matters because featured content is otherwise unreachable from the main flow.

Right now MainActivity puts a TimelineFragment into mainContainer once the network loads. It observes the activity configurations published through FragmentBridgeViewModel, but it only ever applies the entry for R.id.timelineScreen. Whatever the featured screen publishes is ignored. Even if I swap the featured fragment into the container, the toolbar would keep the timeline's title and FAB. On top of that, nothing in the UI opens that fragment at all.

So I need two things. First, an entry point in the toolbar menu. Second, configuration selection that follows whatever fragment currently sits in mainContainer. I'll keep the latest map of configurations in a field instead of applying it inside the observer lambda. Then one method can look at supportFragmentManager.findFragmentById(R.id.mainContainer) and pick the R.id.featuredScreen entry when it is a FeaturedFragment, otherwise the timeline entry. That method runs from two places. One is the bridge observer, when a screen publishes a new configuration. The other is an OnBackStackChangedListener, when the visible screen changes. I considered having each fragment push its own configuration straight into the activity on resume. The bridge already carries per-screen configurations keyed by screen id, though, so choosing the key on the activity side fits better. It also avoids a race where a late publish from the hidden timeline overwrites the featured screen's setup.

For opening the screen, a replace on mainContainer with addToBackStack gives the back behavior for free. Back pops to the timeline, and the back-stack listener reapplies the timeline configuration. I'll add the menu item programmatically in the load path using R.id.featuredScreen as the item id. The test can then trigger it with performIdentifierAction. One edge case: that load path may run more than once, for example on a reload. Guarding on toolbar.menu.size() == 0 keeps the item from being duplicated. If anything else ever adds toolbar items before this runs, that guard would need revisiting. The existing check around adding the timeline fragment stays as it is.

There are a few other edge cases. If the featured screen hasn't published a configuration yet, the map lookup yields null and nothing is updated, so the toolbar briefly keeps the timeline's look until the first publish arrives. After a configuration change, the fragment manager restores the featured fragment and the back stack. The observer fires again, and the selection should still find FeaturedFragment in the container. Tapping the menu item repeatedly stacks multiple featured entries. That's tolerable for now, though probably worth a follow-up. I also need the FEATURED_SCREEN_TITLE string and the featuredScreen id to exist in resources, and FeaturedFragment to expose FULL_TAG. Those still need a look.

The test should sign in and trigger the menu item by id. It should wait for the toolbar title to become FEATURED_SCREEN_TITLE and assert that the container holds a FeaturedFragment. Then it presses back and waits for the title to return to the timeline's title. That pins down both directions of the configuration switch.